The two tutorial page tests, one for the English detail screen and one for the Indonesian one, each repeat the same six-step check with only the activity class and the titles and page names changed. Because the steps are copied, a fix to one test can easily miss the other. The two screens should be checked the same way from a single place. Each test should only state what differs for its language. What is checked must not change: the title is shown, the right page loads, the page's own title matches, a title in another case opens its page, and an unknown title opens the fallback.

Right now `englishPageShowsTheTitleAndLoadsItsPage` and `indonesianPageShowsTheTitleAndLoadsItsPage` each open a detail activity with a title. Each then asserts that `R.id.nama_tutor` shows that title and that `loadedUrl` equals `ASSETS` plus the expected htm file. It also asserts that `pageText` of that URL contains a matching `<title>` element. Two more asserts follow: a second title, written in a different case, loads its own asset, and a title the activity has no branch for loads `FALLBACK`. The logic in the two tests is the same. Only `DetailTutorActivity2` versus `DetailTutorActivity` differs, along with the five strings.

I want one private helper that takes the activity class, the main title, its page, the other-case title, its page, and the unknown title. Each test then becomes a single call. I am choosing a plain helper over a JUnit parameterized runner because the class has other tests, and the unchanged `@Test` after these two suggests that. Making the whole class parameterized would force those tests to run once per parameter set. A helper keeps everything else as it is. The class parameter needs to be typed `Class<? extends Activity>` so it matches whatever `open` accepts. I should confirm `open` takes that bound and not something narrower.

The values have to move over exactly. English uses "Make white teeth" → goigi.htm, "HOW TO CREATE THE HDR EFFECT" → hrd.htm, and the Indonesian title as the unknown. Indonesian uses "Membuat Mata Sharingan dengan photoshop" → sahringan.htm, "menjadikan GIGI jadi putih" → gigiindo.htm, and "Make white teeth" as the unknown. I must keep the sahringan spelling, since it names a real asset. The `<title>` check becomes string concatenation on the passed title, which gives the same text as before.

The parameter list is long and the roles of the titles are easy to swap, so I'll add a short doc comment. It will say that a title in another case opens the same page and that a title with no branch opens the fallback. No production code changes. The test pins down the same behaviour as before, so both tests should still pass unchanged.